When the selected store changes while the product line is still loading, the new store is recorded but never loaded. The line then keeps showing products for the old store, or nothing at all, until the user switches stores again. A store switch during a load should still load the newly selected store once the running load ends. A result that belongs to a store the user has already left should never be shown.

The store ID flow is handled in an onEach. A null ID sets the UI to Idle. If uiStateFlow is currently Loading, the new ID is written to this.storeId and nothing else happens. Otherwise loadContent runs. loadContent also returns early when already Loading, then sets Loading and fetches the model with getProductLineUiModel. So a switch during a load is simply dropped, and the old load then publishes Content for the store the user has left. I want two fixes. In the Loading branch, suspend until uiStateFlow emits a state that is not Loading, using first, then call loadContent with the new ID. Inside loadContent, capture this.storeId.value when the load starts. If it differs once the fetch returns, publish Idle instead of Content, the same way the fewer-than-3-products case is handled.

I prefer waiting over cancelling the running load. loadContent's Loading guard is built around one load at a time, and waiting keeps that intact. Edge cases: several quick switches each suspend inside onEach, and onEach handles them one at a time. The stale-check then turns the result of the load running at the first switch into Idle. Each later store's load still publishes Content, because this.storeId only changes when onEach reaches the next ID. Whether a debounce upstream already collapses switches probably needs a look. If the running load throws, the catch presumably leaves a non-Loading state, so the waiter still continues. Tests should cover three things: a switch mid-load ends in Content for the new store, the old result is never shown, and a switch to null mid-load ends Idle.